Picking a chapter on a fanfic page does nothing you can read. The page's child area draws only the info screen; every other child appears as plain text showing its link or id. Choosing a chapter should open the reader on that chapter, inside the fanfic page.

Right now PanelLambdas.invoke renders a real screen for only one kind of child. When the child's component is a SearchViewModel, it calls ScreenComposables.AdaptiveLayout. For any other child it falls back to plain text: the href of a FanficInfoConfig, or an id for the other configurations. The host is about to push a reader child that carries a ReaderEventHandler. Through the existing branches, that child would never be drawn as a reader; it would land on the text fallback.

So I am adding one more instanceof branch, placed right after the SearchViewModel check. It tests for app.sync2.ReaderComposableLambdaHost and hands the child to PanelsKt.PanelHost, then returns Unit the way the info branch does. I probably need to confirm that ReaderEventHandler is a ReaderComposableLambdaHost. The branch tests the component rather than the config, so a reader config whose component is null still drops through to the text fallback. I am also updating the class comment to name the reader. A test should check that a FanficReaderConfig child draws PanelHost and that info children still draw AdaptiveLayout.